The package header comment in app.listing2 has uneven line breaks near its end. One line runs long, and the next is cut short after "once the". It should be rewrapped so every line fits the width the rest of the comment uses. This is a readability fix and only the comment changes.

The header comment describes the listing form: the photo row through the ListingFieldSetter entries, the video sheet, the city sheet and the sheet shown once the ad is online. Its last few lines were wrapped unevenly. The line ending with "DeferredAction" runs past the width of the lines above it. The following line stops at "the sheet shown once the", which leaves a short fragment and forces "ad is online" onto the next line. That likely happened after someone edited the wording in place and did not reflow the paragraph.

I am reflowing only those three lines. I move "DeferredAction" down, join "once the ad is online", and put the parenthetical about SheetContent2 2 and ListingActionLambda 4 on its own final line. The wording, including "Filmer" and "Voir l'annonce", stays identical, and so does the package declaration. Nothing compiled changes, so no test applies beyond the file still building.